The adapter behind the phonebook contact list is named `MenuItemsAdapter`, though it has nothing to do with menus. It shows contacts and letter headers. The misleading name makes the code harder to follow, so the adapter should be renamed to match what it does.

`PhonebookFragment` builds a `MenuItemsAdapter` with a callback that passes the tapped contact to `onContactPicked`. The adapter keeps a list of `ContactItem` entries, which are either headers or contacts, and fills `HeaderViewHolder` and `ContactViewHolder`. Its name says "menu items", and that is wrong: the class is purely a phonebook adapter. Keeping the old name and adding an explanatory comment would be the lighter fix, but the name itself is the problem. Renaming the class to `PhonebookAdapter` is cleaner, and its companion class becomes `PhonebookAdapterCompanion` to match.

This is a rename only, so the behaviour must not change. The listener type, the empty initial `items` list and the fragment's call to `onContactPicked` all stay as they are. In the fragment I update the import, the `lateinit` field type and the construction. The `{@link}` references in the two view holder Javadocs need the new name too. I still have to search the project for any other use of the old class or companion name. No new test is needed; the build compiling, plus the existing list behaviour still working, pins it down.